The main-dispatcher loader still goes through unclear internal members. It types its result as MainDispatcher rather than the public MainCoroutineDispatcher type. It reads factory priority through a numeric-keyed call, Cul(…), and reports failure through JFa(). Callers and other modules need the loader's public field and its factory interaction to use the standard coroutine API names so everything links against one consistent contract.

Right now the loader stores its chosen dispatcher in a public static field typed as MainDispatcher. It builds a local of the same type from factory.createDispatcher(factories). When several factories are found, it compares their load priority by calling Cul with an int argument and casting the result to Integer, keeping the candidate whose priority is strictly higher. If creation throws, it calls JFa() on the factory and rethrows. Both call sites pass different int arguments to Cul, 131463 and 126164. How those map to a priority lookup is unclear, and it makes the code fragile. I want to switch to MainDispatcherFactory's named members, getLoadPriority() and hintOnError(), and type both the field and the local as kotlinx.coroutines.MainCoroutineDispatcher, which needs a new import.

The selection logic itself stays as is: the first factory wins ties, because only a strictly greater priority replaces it. The error path still rethrows after the hint. I am keeping the Integer casts for now rather than reworking the loop. Other files that read mainDispatcher, or that implement or call the factory interface, probably need matching type and name changes, and I still need to check them. A test should check three things: with two factories, the higher-priority one is chosen; on equal priority the first is kept; and a throwing createDispatcher triggers hintOnError and then rethrows.